The tokenizer setup code carries casts that add nothing: a null normalizer is cast to MpdlNormalizer before being passed in, and the tokenizer is cast to TokenStream before filters wrap it. This clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In MorphologyCache, the query text has AND/OR/NOT stripped out. It is then tokenized by building an MpdlTokenizerAnalyzer with a normalizer explicitly cast to MpdlNormalizer. In the analyzer, the MpdlTokenizer is cast to TokenStream before being wrapped by MpdlFilter and then LowerCaseFilter. The tokenizer is assigned to a TokenStream variable through that cast, so it is probably a TokenStream subtype and that cast does nothing. I will drop both casts and leave the filter order and the normalizer argument as they are.

The cast on null is the only one that needs care. It matters only if MpdlTokenizerAnalyzer has another two-argument constructor whose first parameter is also a reference type. In that case, a bare null becomes ambiguous, or binds to a different overload. I still need to check the constructor list before relying on it. A compile, plus a check that a query like "a AND b" still tokenizes the same way, is enough to confirm nothing changed.